The rewarded ad listener proxy still reads the frequency-cap key and unit id from the ad settings model under names that no longer match how the rest of the listeners read that model. Impressions and load stats must stay attributed to the correct ad unit.

Today `onAdDisplayed` passes `adSetting.frequencyCap` and `adSetting.id` to `FrequencyCapper.recordImpression`. The load-failure and loaded paths pass `adSetting.id` to `AdStats.recordLoadFailure` and `AdStats.recordLoaded`. The other listeners now read the unit id as `b`, and `CrackleMediationAdView` reads the frequency-cap id as `l`. This proxy is out of step with them, so I map `id` to `b` and `frequencyCap` to `l`. The meaning of the single letters is unclear, but I follow the convention the sibling listeners already use.

I could instead keep alias properties with the old names on the settings model. That would leave two ways to read the same value, while every other call site reads the fields directly, so I match them. `adSetting.loadMode` is still read under its descriptive name. Elsewhere, type-like fields were renamed, so that read probably needs a look too. Flag handling and the order of callbacks stay as they are.

A test should check three things:
- A display records one impression, keyed by the cap id and the unit id.
- A failure records the unit id together with `startTime` and `networkCode`.
- A successful load records the unit id together with `runOnLoad`.